The sense-unit creation pass takes its batch of up to 200 words before it knows how many meanings each word has. A word with fewer than three meanings still uses up one of the slots even though it is skipped afterwards. When many such words rank early, a run can create few or no sense units while eligible words are left waiting. Only words that can actually qualify should count toward the per-run limit.

Right now I filter progress by eligible status, presence in freqIds and existing unit count below MAX_UNITS_PER_WORD, and then apply take(MAX_WORDS_PER_RUN). Only after that do I fetch meanings through getMeaningsBatch for the chosen words. The meaning check happens inside eligible() in the loop, so a word with too few meanings gets a slot and is then skipped, which the comments already admit. The cure is to load meanings for every candidate that passes the cheap filters and drop words below MIN_MEANINGS before take. I return early when there are no candidates, so the meaning query never runs with an empty list. I send the candidate IDs in chunks of MAX_WORDS_PER_RUN, which probably keeps each query's bound parameter list small. I then group the combined result by wordId. The rank lookup through metaFor only needs the final chosen words, so it stays after take.

eligible() stays in the loop because it also looks at rank and status, and I update its comment so it no longer says slots are lost. A test should set up more than MAX_WORDS_PER_RUN candidates, with the early ones having too few meanings. It should check that qualifying words later in the list still get processed in the same run. It should also cover the case with no candidates, and a candidate list longer than one chunk.